Tests compare point latitudes against a bare 1000.0 to spot the arc marker that airspace point lists carry. The number's meaning is hidden, and nothing ties it to the value the parser actually uses. Tests should refer to the marker by name, so they stay readable and follow the parser if the value ever changes.

In the airspace array test, the circle and restricted-area checks assert that certain pointlist entries have latitude 1000.0. The restricted-area entries are at indexes 1 and 3 of a four-element list. The Flymaster test counts real points by skipping entries whose latitude equals 1000.0. That value is the sentinel for an arc position, but the tests repeat it as a magic literal, so a reader has to guess what it means. I am using JAirspace.ARC_MARKER here. I still need to confirm that it is a public double equal to the sentinel the parser writes, and that the parser code refers to it rather than its own 1000.0.

The assertions keep a 0.0 tolerance. The marker is an exact assigned value, so exact comparison is right, and the plain != in the Flymaster loop stays valid for the same reason. The test expectations themselves do not change: four points in the restricted area, markers at positions 1 and 3, one arc for the circle. A remaining job is to search the tests for any other 1000.0 comparison so the sentinel appears by name everywhere.